On the withdrawal screen, a large amount typed into the money field gets rounded before it is compared with the balance. A request of 12345678.99 against a balance of 12345678.98 is not caught as over the limit. Comparisons should keep every digit the field accepts.

MoneyEditText.getValue parses the text with Float.valueOf and returns a float. Its own comment says this keeps about seven significant digits, so 12345678.99 reads back as 12345679. CashWithDrawActivity compares the balance against that value with Float.parseFloat. In a second spot it parses the raw text with Float.parseFloat on both sides. At eight integer digits plus two decimals, float cannot tell 12345678.98 from 12345678.99. The over-limit toast then never shows. Switching to double covers the field's range. BigDecimal would be exact, but it would change every caller. Double is enough for eight digits and two decimals.

getValue will return double, and I will update its comment. The empty and "0" short-circuits and the catch that logs and returns 0 stay as they are. Both comparisons in CashWithDrawActivity need Double.parseDouble, otherwise the float side still rounds. Other callers of getValue probably need a look too, for narrowing or float arithmetic. The test should withdraw 12345678.99 against a balance of 12345678.98 and expect "本次最多可提现12345678.98元".